The Junction websocket connection sets its "authorization" and "instrument-sha" headers from string literals typed inline. Other parts of the codebase are moving away from magic strings toward shared named values. This call site should do the same, so the header names have one source of truth and can't drift from what other components send or expect. Connection behaviour must stay the same.

In JunctionConnectionService, the method that opens the websocket builds fresh HttpHeaders on each attempt. It puts a token from authenticationTokenService.generateToken(puid, sharedSecret) under the literal "authorization" and deviceConfigs.shaHash under the literal "instrument-sha". Nothing is broken at runtime. But a typo in either literal would compile fine and only fail at the Junction end. Elsewhere, simulated drivers now use measurement-type keys defined on the reading classes, and InstrumentSession passes a PauseType value instead of "error". I want these header names pulled from a central constants holder in com.talrevan.common the same way. I put them there rather than in a companion object here because the header names are probably shared across modules. The constant values have to be exactly "authorization" and "instrument-sha" so the wire format is unchanged. HttpHeaders is case-insensitive in any case.

While I'm here, I'll drop the redundant parentheses around AristaSerializer() in the deserialize call. That is purely cosmetic. Other places that set these same headers still need a look so they can switch to the constants too. A test should check that the headers passed to webSocketCreatorService.create carry those exact names and values.